In the signup screen's network-error handler, the toast and the error dialog each check on their own whether the fragment is still attached. That check should be made once, so both messages are shown together or not at all and the intent is easy to read.

In SignupMainFragment's onErrorResponse, the Volley error is logged first. Then two separate statements each call isAdded() before showing feedback, one for CommonToast.somethingWentWrong and one for CommonDialogs.showWithOneButtonOnRight. The comment above them says both a toast and a dialog are meant to appear on a network failure. Checking the condition twice makes it look as if the two could be shown independently. It also repeats the guard for no reason. I'll wrap both calls in a single isAdded() block so they share one attachment check. The behaviour is the same in the normal case.

I'm leaving progressDialog.dismiss() outside the guard, as it is today, so the spinner still closes whether or not the fragment is attached. The log call stays unconditional too. A test should check two cases. With the fragment attached, both the toast and the dialog appear. With it detached, neither appears, and the progress dialog is still dismissed in both cases.